The offer upsert dialog fragment keeps its navigation arguments in a field typed with an opaque name, f_2 from e1. Readers cannot tell that this is the lazy holder for navigation arguments. It should use the real navigation args lazy type, like the other fragments being cleaned up.

Right now OfferUpsertDialogFragment imports f_2 from e1. It declares navArgs with that type and builds it in the constructor from the Kotlin class of OfferUpsertDialogFragmentArgs plus a FragmentArgumentsProvider. That shape, a KClass and a producer of the argument bundle, is what androidx.navigation's NavArgsLazy takes. The neighbouring fragments are moving to NavArgsLazy in the same way, along with RequestManager and ViewModelLazy in place of their opaque names. The name f_2 hides that meaning, so this file should follow.

The fix is limited to the import, the field type and the constructor call. The arguments passed in stay the same, so behaviour should not change. The existing comment still applies: reading the arguments throws IllegalStateException when the fragment has no argument bundle. Other places that use navArgs, probably through getValue, need a look to make sure nothing depends on the old type. A useful check is that the fragment still resolves its args from a real bundle and still throws when the bundle is null.